The local bitmap variable in the picture-selection handler of MineFragment is misspelled as `addImageBitap`. The same typo appears in the authentication screen, which also uses misleading names such as `title`, `content` and `getCity` for name, ID-card and parameter-list data. We want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the SELECT_PICTURE branch of MineFragment's result handling, the code takes the picked image URI. If there is none, it inserts the camera thumbnail into MediaStore to get one. It then loads the bitmap, center-square-scales it to 100, wraps it in a FormImage for "upfile", shows it in user_icon and uploads it. The holder variable is spelled `addImageBitap`, which looks like a copy-paste typo. The same typo appears in AuthenticationActivity, so I'm fixing both at once and spelling it `addImageBitmap` in both places so they stay consistent and a search finds them.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no callers need to change. The null check, the scaling call, the FormImage arguments and the exception path all stay as they are. In the other file I'm also renaming `title`/`content` to `name`/`identityCard` to match the keys they're posted under, and `getCity` to `getParameterList`, updating its one caller in initData. A compile is the main check. Behaviour tests for picture upload should pass unchanged.